In EditActivity, the callback that runs when a delete leaves no countdown behind is named onDeleteFailed. It actually reports a successful delete and reloads the screen. The misleading name makes the delete result handling hard to read and invites wrong fixes. The name should describe what the method really does.

The delete result handler calls onCountDownDeleted when rowId is greater than 0 and onDeleteFailed when rowId equals 0. The doc comment on onDeleteFailed says it is reached when no countdown remains after a delete. Its body, when the activity is alive, shows the same msg_countdown_deleted toast as a normal delete and then calls recreate() so the screen reloads with an empty selection. Nothing in it is about failure, so the name contradicts both the comment and the body. I rename it to onLastCountDownDeleted, which pairs with onCountDownDeleted and matches the rowId == 0 branch.

I am not changing behavior. The rowId > 0 and rowId == 0 conditions stay as they are, and so do the toast and recreate. The method is private, so the only caller should be the one in the result handler. A quick search for other references is still worthwhile. No test change is needed beyond confirming the build and that deleting the last countdown still shows the toast and recreates the screen.